The view model's public surface is being reworked so that screens read values such as branding, theme colour and meeting configuration through accessor calls instead of bare properties. The invitees waiting room screen still reads branding as a plain property, so it no longer lines up with that API and breaks the build. It should read branding the new way while behaving exactly as before. With branding, the brand background and logo show and the dark overlay and filled leave button appear. Without branding, the plain list-card background and outlined leave button remain.

Right now `InviteesWaitingRoomScreenUI` touches `viewModel.branding` in several places. It caches it in a local `branding` before the brand background is drawn, and it checks it again for the Box background, choosing `Color.Transparent` or `listCardBackground`. It also feeds the `isBranding` flag to the top bar, calls `loadBrandLogo`, picks the info card's `Color(0xB31B1B1B)` fill over transparent, and chooses the leave button's background and text colours. Every one of these is a property read. That read is the part that has to change now that branding is exposed through a getter, in the same way `themeColor` and the configuration's end-screen-share flag are moving to calls on other screens.

I could route everything through the local `branding` val that already exists. But I'd rather keep this a mechanical swap to `viewModel.getBranding()` at each site, matching how the grid screen and the assign-host screen are being migrated. That keeps the diff easy to review, and the screen's structure and timing of reads stay as they are. This assumes the accessor is cheap and returns the same value within a composition. That probably holds, but the implementation still needs a look to confirm it doesn't allocate or do work on each call. The colour names used here (`listCardBackground`, `lightError`, `lightOnPrimary`) are already lowercase properties, so nothing else in this file needs touching.

The null path matters most. When the getter returns null, the Box stays on `listCardBackground`, no logo loads, the card stays transparent, and the button stays outlined with `lightError` text. Other readers of `branding` or `themeColor` elsewhere in the project still need updating, or the build won't pass. A test should render the screen with and without branding and check the background choice, the `isBranding` flag, logo presence and the leave button colours.